WeChat sends its share result back to the app through an entry activity in a separate package, and that activity has to register with WeChat under the same app id the share plugin uses. The plugin keeps its app id private, so the activity cannot read it. The id should come from one place so both sides always match.

Right now WelnorioWechatSharePlugin declares WECHAT_APP_ID as a private static final String. Only the plugin can read it. The new WXEntryActivity lives in the wxapi package under the app id, because that is where WeChat's SDK opens it. It has to call WXAPIFactory.createWXAPI with the same id, or the SDK will not accept the answer it then passes to dispatchResponse. I could copy the literal into the activity, but the two copies could drift apart and break callbacks without any error. A build config field would add a new mechanism for a single value. Making the constant public is the smallest fix and keeps the plugin as the one source of the id.

Changing the visibility does not change the value or how the plugin uses it. I still need to check that dispatchResponse can be called from another package. A test should confirm that the activity registers with WelnorioWechatSharePlugin.WECHAT_APP_ID.